The receipt layout binding and several page bindings decide which variable is being set by comparing against bare numbers: 14 for viewModel, 17 for transactionModel, and 0 for a whole-object change. They also announce viewModel changes with a bare 14. These numbers only work while they happen to match the project's BR ids. If a binding variable is added or renamed and the ids shift, setVariable starts rejecting real variables and change notifications stop reaching the views, with no error to show it. The bindings should follow the project's BR ids by name so that renumbering cannot break them.

Today the receipt binding's setVariable checks `17 == variableId` to call setTransactionModel and `14 == variableId` to call setViewModel. Any other id falls into the else branch, which reports the variable as not set. setViewModel marks dirty bit 0x800 and then calls `notifyPropertyChanged(14)`. Each onChange handler, from onChangeViewModelTransactionTypeText through onChangeViewModelAidCode, onChangeTransactionModel and onChangeViewModel, sets its own dirty bit (0x1 up to 0x800) only when `fieldId == 0`. Otherwise it returns false. The intro, webview, closing list, payment list and POS login bindings follow the same pattern with the same 14 and 0.

The cause is that these literals copy values that belong to the project's BR class. The comment above the receipt binding's setVariable says as much: the ids must match the BR constants. BR ids are handed out across every variable name in the module, so adding a variable such as a new model name can shift viewModel away from 14. Nothing would fail to compile. setVariable would quietly return false for the real viewModel id, and notifyPropertyChanged would announce the wrong property. Any observer keyed on BR.viewModel would then miss the change. The same reasoning applies to 0, which stands for BR._all.

One option is to keep the literals and add a test that asserts they equal the BR values. That still leaves two sources of truth and only catches a mismatch after it happens. Another is a private constant in each binding class, which just moves the magic number. Referring to BR.transactionModel, BR.viewModel and BR._all directly makes the compiler tie each comparison to the real id. It also makes the code say what it means. So I import cz.obroria.smartpos.BR and replace every literal variable id and every `fieldId == 0` check with the named constant.

Edge cases are mostly about keeping behaviour the same. BR._all should be 0, so the onChange handlers keep firing on exactly the same notifications; that is worth confirming against the BR class. BR.viewModel and BR.transactionModel should currently be 14 and 17, so nothing changes at runtime today. The dirty-flag bits and the else branch that reports unknown ids are left untouched. The comments that still quote 14, 17 or 0 will read oddly once the code uses names. They probably deserve a look so they no longer tie the logic to specific numbers.

The same replacement has to be made everywhere the numbers appear, not only in the receipt binding. That covers PageIntroBindingImpl, PageWebviewBindingImpl, PageClosingListBindingImpl, PagePaymentListBindingImpl, PagePosLoginBindingImpl and any other binding implementation that hard-codes ids. Each needs the BR import, and the ones already importing R get BR beside it. A search for `== variableId`, `notifyPropertyChanged(` and `fieldId == 0` across the binding classes should confirm that no literal is left behind.

A test should pin down that setVariable with BR.viewModel, and with BR.transactionModel for the receipt, returns true and stores the value. It should also check that an unrelated id returns false. Another test should check that a change notification with BR._all on an observed field marks the binding for rebind and that a specific property id does not. Finally, setting the view model should notify listeners with BR.viewModel. These tests use BR names rather than numbers, so they keep passing if the ids move, which is the point of the change.